The fragments that watch the activity's shared task state hold it in a field whose type is an unclear `z_2`, and they register their observers through a cryptic `d(...)` call. Each fragment also names that field differently. The type and the call should read as the standard lifecycle LiveData API, and the field should have one consistent name, so the observe-once logic in `onResume` is easy to follow and maintain.

In `ScoreFragment.onResume`, the first resume fetches `activity.getTaskState()` into `scoreData`, typed `z_2`, and calls `d(activity, scoreObserver)` on it. The null check is the guard that keeps the observer from being registered twice. What `d` does is only evident from the comment beside it. The sibling fragments do the same thing, but each names the field differently: `settingsData`, `viewModel`, `stateSource`, `stateObserver`. `MainMenuFragment`'s name is especially misleading, because that field holds the data source, not an observer. `WinnerFragment` already calls `observe`.

I'll type the field as `androidx.lifecycle.LiveData` and name it `taskState` in every fragment, matching `getTaskState()`. The registration becomes `observe(activity, observer)`, and the guard comment gets the new name.

I'll keep the lazy null guard as it is rather than move registration elsewhere. That way the once-per-instance behaviour stays unchanged, and so does the replay ordering `NewGameFragment` relies on.

The field stays public, so any external reader of `scoreData` still needs a look. A test should check that repeated `onResume` calls register `scoreObserver` only once.